Each time an answer button is tapped on a quiz question screen, the app plays a "correct" or "wrong" sound. It never frees the audio player afterwards. After many answers across the question activities, these players pile up and hold native audio resources. On some devices that can make sounds stop playing or waste memory. The feedback sounds should work exactly as they do now, and each player should free its resources once its sound has finished playing. This applies to every question screen.

In P39, each of the four answer buttons' onClick handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto it. The returned player is never kept, so nothing ever calls release() on it. A MediaPlayer holds native resources until it is released, so every tap leaks one. A user who answers many questions, or hammers a wrong answer, keeps adding players. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, though they store the player in a local first. The fix has to cover all of them, and I'll probably need to sweep the rest of the question classes as well.

I want to release each player when its clip ends. That means keeping the player in a local, attaching an OnCompletionListener whose onCompletion calls release() on the player it receives, and then calling start(). One alternative is to hold a single player field per activity and release it in onDestroy. That would change when sounds can overlap, and it would cut off the "correct" sound: that handler calls startActivity for P40 before playing, and P39 may be stopped or destroyed while the sound is still playing. A completion-driven release lets the sound finish regardless of the activity's lifecycle. It also keeps each handler self-contained, so the same edit can be applied the same way in every screen. The order of toast, sound and activity start stays as it is.

One edge case: MediaPlayer.create can return null, and the present code would already fail on start() in that case. Keeping the new code alongside it doesn't make that worse, but it's worth a look. A test should confirm that each button still plays its sound, and that the player gets released after playback completes.